Saving a recording on the record screen never shows the save interstitial, even for users who already have a successful recording behind them. From the second recording on, saving should show that interstitial. The player screen should open only once the interstitial is closed, and the record screen should finish at that point. Today the user goes straight to the player, which skips an ad placement the app is meant to have. The wanted flow is also not covered by any test, so it could break again without anyone noticing.

In RecordActivity the `adsEnabled` property starts out false and has a private setter. There is also a separate `adsAllowed` flag that starts out true. Because `adsEnabled` begins false, the ad path on save is probably never reached in the normal flow, so saving goes straight to AudioPlayerActivity. The smallest fix that matches the intent is to make `adsEnabled` default to true. Whatever later turns ads off can still do so through the private setter and `adsAllowed`. I'd rather not add another switch or force the ad from the save handler, since the enabled/allowed pair already expresses this. I still need to check which paths set `adsEnabled` back to false, so that ad-free cases keep working.

The test in RecordScreenTest has to pin down three things: the ordering, the recording-count threshold and the hand-off. I seed `count_recording_successful` to 1 in PrefsStore so the user counts as past their first recording. Then I open the screen and click `btRecordSaved`. Loading is asynchronous, so I idle the main looper in 100 ms steps until ShadowDialog's latest dialog is showing and is not `screen.loadingDialog`. That second condition matters, because the loading dialog would otherwise pass for the interstitial.

While the interstitial is up, no activity may have been started. Then I dismiss it and idle the looper for 200 ms. At that point the screen should be finishing, and the next started activity should be AudioPlayerActivity. The existing save test still expects the player to open, so I need to confirm it still passes with ads on by default. It probably runs with the count below the threshold, so no interstitial appears in it.